The tile-atlas texture factory still looks up its ROM offsets through the old per-version offset scheme. The rest of the loaders are moving to the unified ROM description. This one should read its tile width, data offset and palette offset the same way so every loader shares one source of offsets.

Today BufferTextureFactory asks source.romType for three offsets. The first, ValueScope.TILE_WIDTH, starts the TensorReader atlas. The other two, DATA_OFFSET and PALETTE_OFFSET, are passed to TileImageTools.decodeTileWithPalette, and the palette offset gets the local spacing of 12 added to it. The other decoders, BufferDecoder2, BufferFrameFactory, ImageLoader and SpriteSheets, are switching to romType.getOffset with RomInfo constants. Those constants probably live in one id space that RomRegistry fills per game and version. Leaving this class on resolveOffset would keep the old lookup alive for one caller.

I'll swap each lookup for getOffset with the matching RomInfo constant. The arithmetic stays as it is: the +spacing on the palette, 233/1/Layout2.LARGE for the atlas, and width and height. RomInfo's notes say that an id not yet mapped makes getOffset throw and not return a default. So I still need to check that TILE_WIDTH, DATA_OFFSET and PALETTE_OFFSET are registered for each supported ROM. A test should open each ROM type and check that these offsets resolve to the same values the old scheme gave.